The offline test for the emergency phones tool breaks the app's API client open to make it go offline. It reads and replaces a private static field on the client by reflection. It also points the app at a port it has just freed and hopes nothing else takes it. The splash screen test uses the same port trick. These tests should take the app offline and bring it back through one shared, supported step that does not depend on the client's internals or on a lucky port. Text assertions should read more briefly too.

Right now the phones test caches the list while online and presses back. It then grabs ApiManager's private "instance" field through reflection and saves the current object. It reads the "elvavex.server" system property, opens a ServerSocket on port 0, and closes it at once. The property is set to that freed port, and the field is nulled so the next call builds a new client. After opening the tool it checks with assertNotSame that a new client was built. It then checks that the cached list still shows five rows with the expected first title. The finally block puts back both the property and the saved instance.

This has two weaknesses. First, the test knows the name and static layout of a private field. Any refactor of ApiManager breaks the test, and the failure has nothing to do with offline caching. Second, a closed ephemeral port is only free until something else binds it. Under parallel builds the "dead" server could answer, and the test would pass or fail for the wrong reason. SplashActivityTest repeats the same port dance, so the fix should be shared.

LocalBackend already serves the tests, so I want the switching to live there. The test gets the running server's address from LocalBackend.start(). It points the app at http://127.0.0.1:1/, which nothing should be listening on, and restores the saved address in finally. The splash test moves to the same calls. I would rather not keep the reflection inside a helper and call that the fix. Whatever makes the app drop its cached client and pick up the new address belongs next to the code that owns the server. I still need to confirm that pointAppAt really resets the client, not just the property. Otherwise the phones tool would keep using the live client and the cache path would never run.

Once the test no longer holds the old instance, the assertNotSame check goes too. The real proof that the app is offline is the outcome the test already asserts. The recycler has five items and the title reads "اورژانس و فوریت ها" after a 1500 ms wait, with no server to answer. I should make sure that data cannot come from anywhere except the earlier cached fetch. I also assume start() just returns the address when the server is already running; that is worth a glance.

The repeated casts to TextView followed by getText().toString() get folded into a small AppDriver.text(activity, id) helper. It applies to the reservation date, the hotel cell price and the phone title here, and to the other intro and splash tests. The unused imports go as well: assertNotSame, Field, ServerSocket and ApiManager.

The test should pin down the user-facing behaviour. With the server unreachable, reopening the emergency phones tool shows the previously cached five entries with the right first title. The finally block must also hand the real address back, so later tests in the same JVM keep reaching LocalBackend even if an assertion fails.